Every screen that talks to the backend decides success by comparing the response status against a bare 10000 literal, scattered across many activities, including the evaluate screen's publish and image upload handlers. The success code should be defined once and shared, so it reads clearly and can change in one place without hunting through every screen.

In this activity, two response handlers check success by comparing getStatus() to the literal 10000. One handles publishing the evaluation and then shows a toast, messages the handler and posts event 524292. The other parses an UpLoadImgsEntity after uploading images. The same magic number appears in other activities too, such as the splash, forget-password, QR code, order detail and points screens. Nothing names or documents it, apart from one comment noting that only 10000 counts as success. I want one shared success-code constant, Constant.SUCCESSCODE in com.zenbero.hsnew.utils, and every comparison should point at it.

The constant has to be a static final int set from a literal. JFManageActivity uses it as a switch case label, and a runtime value will not compile there. Its value must stay exactly 10000 so nothing changes in behaviour. Each touched file needs the Constant import. I will still search for other 10000 literals, both in comparisons and in switch cases, so none are missed. A small test should pin that the constant equals 10000. Existing success and failure paths should behave exactly as before.